Every string completion that needs no special filtering or lookup styling has to spell out the same pair of extra constructor arguments: a duplicates transformer with an empty duplicate finder and the simple lookup element factory. It is noisy, easy to copy wrongly, and hides the few completions that really differ. Plain completions should only need their data.

CommonStringCompletion takes a CompletionData, a CompletionStringTransformer and a StringLiteralLookupElementFactory, and all three are required. The translation keys here, the Vite assets, the gate names and the module names all pass DuplicatesCompletionStringTransformer(EmptyDuplicateFinder.INSTANCE) and SimpleLookupElementFactory.INSTANCE; the first three each have their own three imports for this, while the module names' file needs SimpleLookupElementFactory for other completions too. I will give the last two parameters defaults, EmptyCompletionStringTransformer.INSTANCE and SimpleLookupElementFactory.INSTANCE, and reduce these call sites to the data alone. Defaults are better than a secondary constructor or a subclass for the common case, because subclasses such as GateNamesCompletion can still pass all three when they need to, and none of the existing callers that pass them explicitly break.

The risk is that the default transformer is not the one the callers used. A duplicates transformer whose finder finds nothing should probably pass strings through unchanged, just like the empty transformer, but I need to check that before relying on it, for instance that it does not drop repeated strings by itself. A test should run a plain CommonStringCompletion over data that contains repeated values and check that the lookup elements are the same as with the old explicit pair. The imports that are no longer used then go away at each call site.